Ac0723VideoPlanInfo is declared Serializable, but Java serialization of an instance whose value is set fails, because the nested schedule beans inside it only support Parcel. Callers that pass the plan info through any path using object streams hit a serialization error instead of receiving the schedule. The envelope should round-trip through ObjectOutputStream and ObjectInputStream with its value, including channel, plan, week sections, schedule slots and switch entries. Parcel transport must keep working as it does today.

The outer Ac0723VideoPlanInfo implements Serializable, and its class comment says the schedule data lives in Value, whose nested beans travel as Parcelables. ValueBean, PlanBean, WeekSectBean, ScheduleBean and SwtichBean implement only Parcelable. Default serialization walks the whole object graph. So once the value field holds a ValueBean, writeObject probably throws NotSerializableException. The Serializable marker on the envelope therefore only works when value is null.

One option is to make the value field transient and rebuild it by hand through a Parcel inside writeObject and readObject. That is fragile, and Parcel bytes are not meant to be persisted. The simpler fix is to add Serializable to each nested bean next to Parcelable. Their fields are ints, the nested beans, and Lists of them. The runtime lists, probably ArrayList or whatever Collections.singletonList returns, are serializable themselves, so no custom hooks are needed. I leave the Parcelable code and CREATORs alone, so the parcel path stays as it is. I also need to update the class comment. I add no serialVersionUID, in keeping with the outer class as far as I can see. A test should build one fully populated value and share that builder with the existing parcel test. It should write the envelope to an ObjectOutputStream, read it back, and assert that channel, a schedule end_time deep in week_sect, and a switch record_state all survive.